The codebase is full of redundant casts, and CombinationStorage is one example. It casts values and tuples to types their getters already return. These casts clutter the code, draw compiler and IDE warnings, and hide the real type flow. They should go without changing behavior.

In CombinationStorage, the read path casts the result of dataStorage.getValue(t) to Value before checking it for null and wrapping it in a Cell. The write loop casts aTupleValue.getTuple() to Tuple. In both spots the declared return types probably already match the cast target, which is why the compiler flags them as redundant. I drop only those two casts. The neighboring (Value) cast on aTupleValue.getCell().getValue() stays, because I can't be sure from here that getValue returns Value there. Removing it without checking could break compilation.

This is a sweep across files. Forecast, Aggregate, Set, ValueTupleStorage, AbstractBlockIterator and DrillDownLevelTop get the same treatment wherever generics or declared types make the cast pointless. Narrowing casts that actually change the static type are kept. Runtime behavior should be identical, so the existing tests passing, along with a clean compile, is the check. No new test is needed.